PostOfficeDetailDialogFragment still extends the old BaseDialogFragment and supplies its layout through the getIdLayout() override. The related post-office and locker screens are moving to a bottom-sheet base. This detail screen should become a bottom sheet too, matching its siblings and the base class's current contract.

Right now PostOfficeDetailDialogFragment is annotated @AndroidEntryPoint(BaseDialogFragment::class). It hands over its layout, dialog_fragment_detail_post_office, by overriding getIdLayout(). LockerDetailDialogFragment in the same package uses that same layout and is moving to BaseBottomSheetFragment. There it exposes the layout through an overridden idLayout property. ListLockerFragment and SelectPostOfficeFragment make the same move. Staying on the dialog base would leave this one detail screen behaving differently from its sibling, and it would be built against a layout contract the bottom-sheet base probably doesn't use.

So I switch the import and the Hilt entry-point base class to BaseBottomSheetFragment, and turn getIdLayout() into a property, idLayout. I leave the empty onViewCreated() and the rest of the class alone. I still need to check whether this class gets its view model through a getMViewModel() override like the locker detail had. That one became an overridden mViewModel property, and this class may need the same adjustment. Callers that show it as a dialog should also be checked. A test should confirm that it inflates the same layout and opens as a bottom sheet.